The book list presenter's loaders are named loadFBooks, loadNBooks and loadRBooks. Those one-letter names hide which list each one fetches, and the book city presenter uses different names for the same lists. Give them descriptive names that match across the app, so callers can tell which list they are loading.

BookRecommendPresenter has three paged loaders, loadFBooks, loadNBooks and loadRBooks. Each builds a params map and sends page as a String. BookRecommendActivity picks one by recommendType. Type 0 uses R, types 1 and 4 share N, and type 2 uses F. It does this in four places, including the initial load, onRefresh and onLoadMore. The single letters are hard to read, and they don't line up with BookCityPresenter. That presenter already has loadNewBooks and loadRecommendedBooks, but calls the third loader loadFeaturedBooks. Judging by the F in loadFBooks, that list is the finished-books list, so I'm renaming to loadFinishedBooks, loadNewBooks and loadRecommendedBooks. I'm also renaming loadFeaturedBooks to loadFinishedBooks so both presenters agree.

The change is purely a rename, and the request bodies stay as they are. I have to update every caller. That means the activity's switches and its comment that mentions loadNBooks. On the book city side it means BookCityFragment, BookCityRefreshListener and GenderSelectListener. I should also search for any other references, including reflection or string lookups. A compile check is the main guard. A test could confirm that each recommendType still routes to the same request.